Several spots in the mod's code carry casts that the types already guarantee, plus imports kept only for those casts. The stock summary packet handler is one of them. This noise hides the real logic and may trip warnings. The code should read cleanly and behave exactly as it does now.

In the stock summary response handler, the client checks that the current screen is a StockTickerScreen. It then casts the result of m_6262_() to StockTickerMenu to reach blockEntity and compare its position with the packet's pos. That check keeps a late response for another ticker off the open screen. The screen is probably declared over StockTickerMenu as its menu type, so the accessor should already return that type and the cast adds nothing. I still need to confirm that declaration before dropping the cast. Once the cast goes, the StockTickerMenu import is unused and goes too. The pattern-matched screen variable and the position comparison stay as they are.

The same cleanup applies elsewhere. The (Object) cast before the FakePlayer check in PackagerBlock goes. So do the ItemLike cast in the creative tab icon and the Block casts in the block entity registrations, each with its unused import. None of this should change behaviour, so the first check is that everything still compiles. The behaviour worth pinning in a test is the one the comment describes: a response whose position matches the open ticker's block entity reaches acceptStock, and a response with a different position is ignored.